Captions come on by themselves when a stream starts playing, even though the user never asked for them. They should start off, and only appear when the user turns them on with the captions button in the stream player.

Right now PlaybackService builds its MediaSession straight around a fresh ExoPlayer with default track selection parameters. Text tracks are enabled by default, so any subtitle track that comes with the media can be selected and shown before the user touches the captions control. The captions button in StreamPlayer is supposed to be the only thing that loads and shows subtitles. So the service's player should start with the text track type disabled and leave enabling it to that button.

I'll keep the built player in a local, set its trackSelectionParameters with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true), and only then hand it to the MediaSession.Builder, so every controller sees captions off from the start. I prefer doing this once at construction over resetting it per media item, because the button's choice should probably survive item changes. StreamPlayer still needs a look to confirm that its button clears this flag when it turns captions on. A test through a MediaController, with PlaybackHost's player(), should check that text is disabled after opening a stream and becomes enabled once the captions action runs.